The login result handling still refers to old names for the stored login state on the database manager and for opening the login bottom sheet. The database manager now exposes the stored state as `loginState`, so the handler's checks and its debug log need to read it from there. The bottom sheet call uses an unclear short method name and should use the standard dialog-fragment `show`. Behaviour must not change. After SSO or social login succeeds, the user goes to the home dashboard only when the stored state is exactly "loggedin". The new-UI login button still opens the bottom sheet.

Right now the handler reads `AppManager.instance.dbManager?.currentAppState` in three places. Two are the redirect checks after a successful SSO login and after a successful social login. The third is a debug log line in the social branch. Both checks compare with "loggedin" through a safe call, so a null dbManager gives null, the comparison fails, and the screen stays as it is, as the existing comment says. In the new-login-UI path, the handler opens `LoginBottomSheet` through a method called `i0`. The name is unclear and doesn't fit the usual `show(fragmentManager, tag)` form for dialog fragments.

The state accessor on the database manager is being renamed to `loginState`, in line with how related code elsewhere reads login status. That includes `getLoginStatus()` on the helper used by OTP verification. So I'll swap `currentAppState` for `loginState` and keep the `?.` and the exact `== "loggedin"` comparison, which leaves null and any other value on the same no-redirect path. I also change the log text to print the new name, so anyone grepping logs finds the same identifier. An alternative would be keeping an alias getter, but that leaves two names for one value, so I'll rename at each use instead. For the bottom sheet I call `show` with the same fragment manager and the same "LoginBottomSheet" tag. The QR guest-login branch, the CallbackDispatcher ids (9 and 10) and `finishAffinity` stay as they are.

Other callers of `currentAppState` and of `i0` probably exist and still need a look, so the build doesn't break elsewhere. Tests should pin down three things. SSO and social success redirect only when `loginState` is exactly "loggedin". A null dbManager or any other state causes no redirect. The new-UI path shows the bottom sheet under the "LoginBottomSheet" tag, while the old path still calls `performLogin` with the two checkbox values.